When editing an existing part-time position and clearing the salary field, pressing back should ask the recruiter before leaving, just as any other unsaved change does. It currently goes wrong at the salary comparison instead of showing the leave-confirmation dialog, so the edit is not protected.

The unchanged-check compares several stored fields of jobInfo against the form. For salary it parses salaryEdit's text with Integer.valueOf and compares it to jobInfo.partTimeSalary. An empty field, or any text that is not an integer, makes Integer.valueOf throw NumberFormatException. So a recruiter who clears the salary and presses back never reaches the confirmation dialog. The == against the boxed result also depends on partTimeSalary's declared type, which I would still check.

Comparing text instead avoids parsing altogether. I convert jobInfo.partTimeSalary with String.valueOf and check it equals the trimmed field text. An empty field then simply counts as a change. One edge case: a value like "0150" now counts as changed, which is acceptable. A test should open a part-time position with salary 150 from 职位管理 and wait for "150" to appear. It should then clear the field, press iv_back, and assert that a CustomDialog is showing while the activity is not finishing.